The installer window never asks the user anything. When updates are waiting, no welcome panel with Now/Later appears. Its answers, and the OK buttons of the error and done panels, go nowhere, so the client never downloads and never reaches the main window. When a download finishes, the wrong panel is taken down. The installer should ask, pass every answer on, and clean up properly.

Today `postInstallerPanel` is empty, so the Updater's call to it when files differ shows nothing. `performCommand` takes YES, NO, OKBC, OKdone and OKlater but does nothing with them: its body only evaluates `command.equals("OKlater")` and throws the result away. The Updater's `performCommand` is what starts `download()` on YES and `startMain()` otherwise, and nothing ever calls it from here. Also, `downloadCompleted` removes `theUpdateJARInProgressPanel`. That panel probably only exists when jars were fetched, while the progress bar is what is up during any download, so `theProgressBar` is the view to remove.

I'll make `postInstallerPanel` build an `InstallerPanel` into `thePanel` and add it to `theBackground`. `performCommand` should remove `thePanel` only for YES or NO, since only those come from it, and forward every command to `owner`. Filtering commands here would duplicate the Updater's own decision. Tests should check that `thePanel` is in the view hierarchy once asked and gone after Now or Later, that Later opens the main window, and that Now ends with the done panel, its OK reaching the main window.